The back-press callback only works with the address screen. The debt payment screen needs the same behaviour: a zero-argument action that sends the user back through the activity's own back handling. Today the callback cannot be built for any activity other than the address one.

Right now BackPressedAction is a Lambda implementing Function0. It holds an AddressActivity in its activity field, takes one in its constructor, and its invoke forwards to that activity's onBackPressed and returns Unit.INSTANCE. The debt payment screen wants the same toolbar or back behaviour. It can't reuse this callback because both the field type and the constructor parameter are fixed to AddressActivity.

onBackPressed is defined on android.app.Activity, so I'll widen the field and constructor to that type instead of writing a second near-identical lambda for the debt payment screen. Existing AddressActivity callers keep compiling, because AddressActivity is an Activity. invoke stays the same. The class doc needs to say it serves both the address and debt payment screens. Wiring the debt payment screen to build one probably happens in its own file. A test should check that invoking the action calls onBackPressed on whatever activity was passed in and returns Unit.